The AR fragment chooses between two renderers with a mode constant named after a vendor, even though it has nothing to do with Huawei. Mode 2 actually selects the measuring renderer, and mode 1 selects the plain ArRenderer. The name misleads anyone reading or extending the session setup, undo and reset paths, and suggests vendor-specific behaviour that does not exist. The constant should be renamed to describe the area-measuring mode it stands for. Its value and all runtime behaviour must stay the same.

Right now MODE_HUAWEI is a public static final int equal to 2 on ArCoreFragment. The same comparison, this.arMode == MODE_HUAWEI, drives every branch between the two renderers. The session/config handoff in the finally block uses it, and so does the surface setup that creates ArMeasureRenderer. rollback uses it to call undoLastPoint rather than undoLastAnchor, and removeAll uses it to call resetMeasurement rather than clearMeasurements. The inline comment already says mode 2 means the measuring renderer, so the name contradicts what the code does.

I'm renaming the constant to MODE_AREA and keeping the value 2, so arMode values stored or passed from elsewhere still map to the same renderer. I considered adding a second constant for mode 1, or switching to an enum. That would widen the change and alter how callers pass arMode, so I'll stick to a pure rename. I'll update all four comparison sites consistently, because if one is missed the fragment could build one renderer and call into the other, which is null.

The constant is public, so other classes may refer to ArCoreFragment.MODE_HUAWEI when they set arMode. I still need to search the project for those references, since a missed one is a compile error rather than a silent bug. A test should check that arMode 2 still builds the measure renderer, and that rollback and removeAll then reach the measure renderer's methods, while mode 1 still reaches ArRenderer's.